The crop image screen in the AI mentor doubts flow does not build. Its calls use argument names that the crop composable, the attachment and doubt request models, and the S3 multipart upload call do not declare. The same mismatch appears across the AI mentor module. The crop screen should build again and behave as intended: close, retake, rotate, crop and loading still work. A cropped image that is uploaded should still be sent as an AI doubt for the current goal, with the uploaded image attached. Until this is fixed, no one can crop and submit an image doubt.

Right now the fragment passes `CropImageScreen` arguments like `imageSource`, `onClose`, `onSkip`, `onRetake`, `onRotate`, `isLoading`, `showLoader`, `onCropDone` and `onReferenceReady`. It builds `Attachment` with `attachmentType`/`url`/`id` and `SubmitDoubtRequest` with `cardSource`, `goalId`, `hasPlayerTimestamp`, `shouldTagBlendiDoubt`, `isMedicalFromDeeplink` and `isFromAiMentor`. It calls `uploadImageWithMultiPart` with `imageSize` and `imageUploadTimeoutSeconds`. The declarations use different names: `doubtSource`, `onCloseClick`, `onDoneCrop`, `onRetakeClick`, `onRotateClick`, `loading`, `showLoadingAnimation`, `onCropImageRequested`, `cropImageViewRef`; `contentType`/`content`/`rank`; `goalUid`/`isAIDoubtFlow`; `length`/`timeoutInSecs`. Named arguments that don't exist are compile errors. The sibling files in the module have the same problem with `Message`, the subscription bottom sheet and `calculateLimitDetails`, so I'm fixing call sites to match declarations throughout.

I'm fixing the callers rather than renaming the declarations. Those declarations are shared with the doubts mode screen, the view model's chat messages and the askadoubt models. Renaming them would spread into code that already agrees with them. Each lambda keeps its body, so behaviour stays the same: close and retake still notify the view model and pop back, rotate still turns the view by minus 90 degrees, the crop callback still saves the bitmap, and the view reference is still captured.

The request needs the most care. `SubmitDoubtRequest` probably doesn't declare `cardSource`, `hasPlayerTimestamp`, `shouldTagBlendiDoubt` or `isMedicalFromDeeplink`, so they go away. The values the fragment was passing now depend on whatever defaults the model has, and I still need to check those defaults. `isFromAiMentor = true` becomes `isAIDoubtFlow = true`, which matches how the view model treats AI doubts. For the attachment, `contentType` and `content` take the type and the S3 URL, but passing `attachmentId` into `rank` is a judgement call. The meaning of `rank` is unclear, and I should confirm it expects that value.

Compiling is the main check. Beyond that, a test should confirm that the request stored on the shared view model has `goalUid` equal to the view model's `goalId`, `isAIDoubtFlow` set to true, and one attachment whose `content` is the S3 URL and whose `contentType` is "IMAGE". Another test should confirm that the upload receives the stream length and `UPLOAD_IMAGE_TIMEOUT_IN_SECS`.